The stop flag in the PDF issue loader is called `stopped3`. The name says nothing about what it guards, and the numeric suffix suggests there are other stop flags, so readers have to wonder what "3" refers to. This flag is the one that pending callbacks and background runners check after the reader stops the loader. Give it a name that states that role, and keep every check and every effect the same. A few fields in the page-preview task and the file download task have the same numbered-name problem and should be cleaned up the same way. This is readability work only; behaviour must not change.

Today `PdfIssueLoader` keeps a private boolean `stopped3` next to `isDownloading`. `stop2()` sets it to true right after setting the state to `LoadState.Stopped`, and before it clears `plistCallback` and cancels the plist task. Nearly every asynchronous entry point reads it before acting. These include cover progress in `onProgress(int)`, the page-list finish handler (which calls `renderTask.requestStop()`), page progress, `onItemChanged` (which cancels the render task), `onStorageReady`, the thread that loads the cached plist, both `startLoad()` calls that follow writing `information_issue.ob`, `loadPages`, the thumbnail runner, and `openViewer`. The public accessor `isStopped2()` returns it. The javadoc on `stop2()` also names the field in its text.

The name is the only problem. The class also has `isStopped()`, which comes from the base class and sits beside this flag in the finish handler, so a bare "stopped" would blur the two. The "3" carries no meaning I can find. The flag records that the reader side stopped this loader, so I'm renaming it `readerStopped`. That separates it from the inherited `isStopped()` and explains what it tracks.

I considered renaming `isStopped2()` and `stop2()` as well. Both are `@Override` methods, so their names come from an interface or superclass, and renaming them would spread into every implementer and caller. That goes beyond this cleanup, so they keep their names. I also considered merging the flag into `isStopped()` or into the `LoadState.Stopped` check. That would change behaviour. `setState` runs in other places, and the finish handler checks the two flags together on purpose, so merging them is out of scope.

The rename must catch every read. There are many nested anonymous runnables, and one of them is deeply indented inside the plist flow, so it is easy to miss. Any missed reference would fail to compile, so nothing can silently keep old behaviour. I need to update the javadoc sentence on `stop2()` so it doesn't name a field that no longer exists. The field is private, so no other class reads it. The one public surface, `isStopped2()`, keeps its name and returns the same value.

The companion files get the same treatment. In `PagePreviewTask`, `handler4` is a main-looper handler, so it becomes `mainHandler`. In `FileDownloadTask`, `callback2` holds a `DownloadQueue.ItemFinishListener`, so it becomes `itemFinishListener`. That new name matches the setter's parameter, so the setter has to assign through `this.itemFinishListener`, or it would assign the parameter to itself and drop the listener. The copy path that calls `result.setCallback(this.callback2)` also has to use the new name. All four `onItemFinished` call sites in the download flow need the rename too: the success path, the oldtemp success path, and both failure paths.

There is no new behaviour for a test to cover. The useful check is that existing stop behaviour still holds. If `stop2()` is called before `onStorageReady` fires, no plist load or `startLoad()` should follow. After a stop, `onItemChanged` should cancel the render task, and `openViewer` should do nothing. For the download task, a test should confirm that a listener set through `setCallback` still receives `onItemFinished`. That check would catch the self-assignment mistake in the setter.